Several home-screen behaviours need fixing and guarding with tests. If loading the next page of the product grid fails, the list should offer a tap-to-retry footer instead of stalling. A whole-number price such as "39" should show as "39" with an empty decimal part. Tapping the featured seller before the seller list has loaded should do nothing. A slow reply to an older sort or filter must not overwrite newer results. Scanning a QR code should add the user's token only to links on the shop's own server, never to other sites.

The home test walks the main screen from top to bottom. For paging it only scrolls to the end and checks that 26 rows appear. For pull-to-refresh it only counts 20 rows. The scan test expects the token to be appended to a link on an arbitrary test host. So none of these tests catch the failures I want fixed, and the scan test actually locks in behaviour I consider wrong: the logged-in user's token is handed to whatever page a QR code points at. The token should go only to pages on the shop's own server, and any other link should open unchanged.

For paging, I want both failure kinds covered: a reply with status 0 and an outright network error. After each failure the footer should read "加载失败，请点我重试". Tapping it should bring the list back to a state where scrolling retries, and the third attempt should append the rest, which here gives 26 rows in total. Other screens need the same check (the shop's classify list and the shop search results), so I am putting the sequence in the shared base class as one helper that takes the list and the expected final count. Copying it into each test would drift. A small helper that returns the laid-out view for a data row, skipping any header, also goes there.

The price check probably targets code that splits the price string at the decimal point into a large and a small part. A value with no decimal point most likely breaks that split. So before the refresh I seed the first product's price as "39", and afterwards I expect "39" in tv_price_big and an empty tv_price_small. Setting the price just before refreshing also shows that the refresh really re-reads the data rather than keeping stale rows. The drop-ship and shop page tests receive the same seeding, so those price cards are covered as well.

For the featured-seller header, the tap handler probably indexes into the seller list without checking that it has loaded. I answer get_home_seller with a status-0 error, tap ll_big_head, and assert that no activity was started. Asserting null on the next started activity is stricter than merely not crashing, because it also rules out opening a seller page with no id.

The stale-response case is the subtle one. I hold the reply to the price=asc request, then pick a different area so that a newer request goes out and completes. I record the ids at that point, release the held reply, settle, and require the ids to be unchanged. The app presumably needs to drop replies that no longer match the current query, for example with a request generation counter, but the test stays agnostic about how that is done. The browse list and the drop-ship list get the same sequence, except that the newer request comes from picking a different sort rather than a different area.

For scanning, I rename the test so it says the token goes only to the shop's server, and I scan twice. The first scan uses a link on the shop's host, and I expect the URL with &token= and the stored token appended. The second uses the foreign host and must open verbatim. The camera permissions are granted as before, and the second scan reuses the same tv_saoyisao path, so both branches go through the real result handler.